In the event list, tied matches do not reliably bold the winner's name. The fallback tests whether one score entry exists but then compares a different entry. The live period text also appears under the wrong condition. Both should follow the data they depend on.

When the main score is level, the bolding logic falls back to another score entry. It tests event.scores?.getScore(5) but then reads getScore(6) inside the let. If entry 5 exists and entry 6 does not, the branch is taken and nothing gets bolded. If entry 6 exists but entry 5 does not, the branch is skipped, so the winner is never highlighted. I want the guard and the comparison to use the same index, 6. The let already handles the null case, so no other guard is needed. A test should cover a tied main score with only entry 6 present, and with only entry 5 present.

In the live branch, the period text is guarded by event.period != null, while the when still switches on event.period. I am moving the guard to event.datePeriod. This probably matches when period information is actually available for display, though I still need to check how datePeriod and period relate in the model. A test should check that no period text is set when datePeriod is null.